Callers that need the Application context reach it by casting the shared component to AppComponentImpl, and that class is imported from several different packages across files. These casts should be made against the AppComponent abstraction, so the context lookup no longer depends on one concrete implementation class.

In the installed-app loader, the code takes AppHolder.host, checks it is not null, and casts it to AppComponentImpl only to call applicationProvider.get(). The variable is already typed as AppComponent. The import for the concrete class, app.base.common.core.di.component.AppComponentImpl, is the same package the APK file loader uses, while other files use different packages for the same cast. So every caller depends on whichever copy of the implementation it happened to import. I will cast to AppComponent instead and drop the import. This probably requires AppComponent to expose applicationProvider itself, and I still need to confirm that it does.

The same edit has to go into every file that does this cast: the APK file loader, link span, URL router, database factory, screenshot action, the ApplicationProvider lambda, and others. Their null and uninitialized checks stay as they are. The link span currently reads applicationRef, so it will move to applicationProvider. A test should check that the package listing still receives the real Application taken from the holder's component.